In the reply list of the consult discussion detail screen, the activity field that holds the row's view holder is called `adapter`. That name is misleading, because the field is not an adapter. The company list and discussion list have the same problem with their holder fields. The field should be renamed to say plainly what it holds, so readers stop mistaking row holders for adapters or listeners. Behaviour must stay exactly the same.

Right now `DiscussReplyAdapter.getView` inflates `org_reply_item` when there is no recycled view. It builds a `ReplyViewHolder`, stores it in `activity.adapter`, fills in the name, time and content TextViews, and tags the view with it. For a recycled view it reads the holder back from the tag. Then it binds the name, the "回复：" prefixed content and the time. The field's type is `ReplyViewHolder`, so calling it `adapter` sends readers looking for an adapter. `CompanyListActivity` has the same mismatch with `loadMoreListener`, and `DiscussViewHolder` has TextView fields whose names don't match the ids they hold.

I'll rename the field to `viewHolder` in `ConsultDiscussDetail` and update every use here, including the comment that explains it tracks the most recently bound row. I could make the holder a local variable in `getView` instead. That would be cleaner, but it changes where state lives, and other code in the activity may read the field, which I still need to check. A straight rename keeps the scope small. The matching renames in the company and discussion adapters go along with it. The compiler will catch any reference I miss. To test it, bind a mix of fresh and recycled rows and confirm the name, content and time text comes out the same as before.